In the role classes, the integer that `drawElement` receives and hands on to every `addImage` call and to `drawZhu` goes by a different name in each subclass. In CunZhang it is a single letter, `l`, which is easy to misread as the digit one. In Shifu it is `flash`, which suggests a blink effect rather than a draw layer. Both names hide what the value is, so readers end up checking callers to find out. I want this parameter named clearly and the same way across the role subclasses, with no change to how anything is drawn.

In CunZhang, `drawElement(int l, Paint p)` switches on `state`, and every branch except `ROLE_STATE_BIANZHU` calls `addImage` with the integer `l` as the last argument. The run, attack, stand, fall and die branches all do this, and the `ROLE_STATE_BIANZHU` branch passes it to `drawZhu` instead. The rope overlay drawn while `iceTimer > 0` also gets `l`. The method never reads the value itself; it only forwards it. Because it ends up as the last argument to `addImage` everywhere, it is probably the layer the image is drawn into. As a single letter set next to literals like `36`, `2` and `0`, `l` reads almost like `1`. That is the whole problem: the name is unclear, not the behaviour.

Shifu has the same shape of method with the same parameter called `flash`. That name is worse, because it suggests a flashing effect the value does not control. If I fix only one class, the two will still disagree, so I am giving both the same name. I am choosing `layer` because it says what the value does when it reaches `addImage` and `drawZhu`.

I could also use this pass to tidy other things the code invites. CunZhang still has the no-op `STPlay.gameFrame % 1 == 0` guard in the run branch. CunZhang also lacks the bounds checks on `aniFrame` that Shifu has for the normal-attack, stand and fall branches. Shifu declares a local `isLeft = false` that makes its `isLeft ? 2 : 0` always 0. Each of these would change behaviour or deserves its own look, and mixing them into a rename would make the rename harder to review. So I am leaving them alone. The `Paint` parameter names also differ between the two classes (`p` and `paint`). Neither method body uses that parameter, so I am not touching it here.

Java parameter names are not part of the signature, so `@Override` still matches the base class in `Role`. Callers are unaffected. The edge I have to watch is completeness. Every use of the old name inside each body has to change, including the `drawZhu` call and the frozen-rope overlay, which sit outside the main pattern. Missing one would be a compile error rather than a silent bug, so the compiler enforces this for me. It is probably worth checking whether other `Role` subclasses use yet another name for this parameter, and whether `Role` itself or `drawZhu` names it differently, so the naming ends up consistent everywhere.

Nothing observable should change, so a test only needs to show that. For a given `state` and `iceTimer`, `drawElement` on CunZhang and on Shifu should queue the same images, at the same positions, with the same flip values and the same layer argument as before. In particular, the value given to `drawElement` should reach the `addImage` and `drawZhu` calls unchanged.